The health plan coverage card is built from the `torrera` package and its `TorreRaUi` and `TorreRaDetails` types, and `PartnerCoverage` stores it in a property named `landingTorreRa`. These names don't describe what the code does, which makes the landing page and its view model hard to read and search. The card's package, UI model, composable and property should all be named for coverage. Behaviour and visuals should stay exactly the same.

Right now the landing fragment imports `torrera.TorreRaDetails` and `torrera.TorreRaUi`. `ConfirmedConsumerContent` takes a `TorreRaUi` and renders it with `TorreRaDetails`. The partner view renders `coverage.landingTorreRa`, and the confirmed branch passes `viewState.details.landingTorreRa`. The name is unclear and says nothing about coverage, even though the heading above it is `coverageHeading`. It is a pure rename with no logic change. I'm moving the package to `coverage` and calling the types `CoverageUi` and `CoverageDetails`. I'm choosing these over aliasing the old names or keeping a deprecated wrapper, because one clean rename leaves nothing half-migrated.

In this fragment I only need to touch the two imports, the parameter type and the call sites. Named arguments like `ui =` and `onAction =` keep their current names, so the calls need no other edits. Outside it, `PartnerCoverage` gets `landingCoverage`. `HealthPlanLandingViewModel` builds `CoverageUi` and passes `landingCoverage`, and the `AppStrings` doc comment points to `coverage.CoverageDetails`. A second `TorreRaDetails` variant that takes `TorreRaUiModel` also becomes `CoverageDetails`/`CoverageUiModel`. I should grep for any leftover `torrera` or `TorreRa` references, including tests and previews. Because nothing changes at runtime, existing landing page tests should pass once their references are updated. Beyond that, a compile check is the main guard.